The ad revenue logging tasks sit in a bare `analytics` package with vague names (`AdmobAdLogTask`, `MaxAdLogTask`). Everything else lives under `app.analytics`. Move and rename them to say plainly that they report AdMob and AppLovin revenue, and keep the ad tracker working as it does now.

Right now `AdTrackerImpl` pulls `AdmobAdLogTask` and `MaxAdLogTask` from a top-level `analytics` package. Its other analytics helpers, `BigDataReporter` and `EventLogger`, come from `app.analytics`. The AdMob path hands the task to `ThreadPools.executeBackground` without waiting for it. The Max path wraps the same call in a try/catch that swallows exceptions. The names say neither that these tasks are about revenue nor that "Max" means AppLovin.

I'll move both classes into `app.analytics` as `AdmobRevenueTask` and `AppLovinRevenueTask`. Their constructor arguments stay the same: adSource, spotId, style, adId and adPoolCount for AdMob, and adSource, displayName, adLatency and adId for AppLovin. That way this file only needs its imports and two constructor calls updated. I won't add forwarding typealiases in the old package, because that would keep two names alive. I'll leave the try/catch and the background dispatch as they are, since this is a pure rename.

Any other references to the old classes still need a search and update, including keep rules if reflection or shrinking is involved. A test should check that each tracker method still queues a task of the right type with the same arguments.